In ComponentDialog and HandlesStateProvider, the helper classes passed to the saved-state registry and the back-press dispatchers have names like f91 and fp that say nothing about their purpose. This makes the dialog setup hard to read and maintain. They need descriptive names, with no change in behaviour.

The ComponentDialog constructor sets up a SavedStateRegistryController around a SavedStateRegistryImpl, passing it an f91 built with the dialog and a byte of 9. It also creates two y12 holders, one for the back-pressed dispatcher and one for the back-invoked helper, each given an fp with byte 0 or 1. The byte appears to pick which behaviour the shared class provides. The names do not show any of this. I am renaming f91 to SavedStateLambda and fp to DialogBackHandlerFactory. I am not splitting them into one class per case, because other callers use the same byte-tag scheme: HandlesStateProvider builds the f91 class with byte 8.

Because this is only a rename, every caller has to change together. That includes HandlesStateProvider and probably other sites still to be checked. The byte values 9, 8, 0 and 1 must stay exactly as they are, since they choose the branch taken. To test it, the build should compile, saved state should restore in a dialog, and back presses should still reach both the dispatcher and the back-invoked helper.